In CombineSeqRequestObserver, when a child request in a combined sequence completes, the result type is looked up for the wrong child. It is shifted one position ahead. The first completion uses the second child's type instead of the first's. Each completion should resolve the type of the child that just finished, so results parse with the right class.

In onCompleted the handle count is decremented before getClassTypeByCountIndex runs. That method computes the index as mClassTypeList.size() minus mHandleCount. With three children, the first completion leaves the count at 2, which gives index 1, the second child. That is an off-by-one. The child that just finished is at index 0. As a result the last completion, with count 0, yields index 3, which fails the bounds check and returns null, so the final child gets no type at all.

Since the decrement happens first, I'll keep that order and subtract one more in the index calculation, giving size minus count minus 1. That seems less risky than moving the decrement, which other logic in onCompleted probably depends on. The doc comment on onCompleted and the inline comment also need updating to say index 0 for the first completion. A test should run three children and assert that the completions map to types 0, 1 and 2 in order. It should also check that a count below 0 still returns null.